When CreateDEM writes a DEM somewhere other than Windows, it builds its temporary folder and temporary file names by joining paths with backslashes. On Linux this produces a single odd file name instead of a subfolder next to the target. The temporary work should land in the right folder on every platform.

Right now the temporary folder name is the target's parent plus a literal "\\" plus the target name without its extension. The temporary file name is that folder plus another "\\" plus the target name. On Windows that gives out\dem\dem.omi. On Unix the backslash is an ordinary character, so mkdirs creates a directory named like "out\dem" in the working directory, or something close to it, not a dem folder under out. Later writes then go to the wrong place.

I'll build the folder with new File(targetFile.getParentFile(), baseName) and the temp file with new File(folderTmp, targetFile.getName()). I'll keep folderTmpName and fileTmpName as strings from getPath(), so the code further down that uses those strings probably needs no change. Two edge cases: a target name without a dot still fails in substring, as before, and a bare file name has a null parent, which the File constructor handles. A test should write to a temp directory and check that the dem subfolder is created there.